The settings screen's helper that gathers blacklist records with their groups still declares its data source as a DBManager. After the database access moved behind a separate data-source abstraction, this no longer matches what DBManager.getDataSource returns. The settings code should be updated so it builds and works against the current database layer again.

In getRecordsWithGroups, the local variable dataSource is typed as DBManager but is assigned the result of DBManager.getDataSource(context). Since the database layer now probably hands back a DBDataSource from that factory rather than a DBManager, the declaration no longer fits and the fragment likely fails to compile. I could cast the result back to DBManager, but that would tie the settings screen to the concrete manager again and defeat the split. Declaring the variable as DBDataSource and importing it from the databases package is the smallest fix that matches the factory's contract.

The rest of the method should then call only what DBDataSource exposes, so I still need to check that the methods it uses, such as fetching records and closing the source, exist on that type. Other callers of getDataSource probably need the same adjustment. A test should confirm that getRecordsWithGroups still returns the expected group-bearing records.